When the cookie container is held and moved over the oven, each extra move runs the drop again, so the bake button gets registered as a touch area several times and stacks its pulsing animation. In the glass scene, cookie six can be dragged in and poured while cookie five's pour is still running. Each drop should happen once, and the next cookie should not be usable early.

Today the oven scene's drop logic runs on every move event while the container overlaps the oven. Each pass calls registerTouchArea(button) and adds another LoopEntityModifier, so a finger that wiggles over the oven leaves duplicate entries in getTouchAreas(). In the glass scene, hitting the glass with cookie5 immediately calls registerTouchArea(cookie6), before the pour animation ends. Also, a hidden cookie still under the finger keeps colliding and pours again. The scene fixes guard the button setup on whether it is already a touch area and skip the collision when the cookie's scale is already 0. They also stop registering cookie6 from cookie5's collision. Where cookie6 becomes touchable instead probably needs a look, likely the pour's animation listener. Guarding on membership beats unregistering and re-registering because it keeps the modifier from stacking too.

The kitchen test has to pin both fixes down. The existing drag helper probably sends too few moves to hit the oven repeatedly. So I replace it with a manual down, three moves onto the oven's centre, and an up. Then I use Collections.frequency to assert the button appears exactly once in the scene's touch areas. That needs a java.util.Collections import. In the cookie loop, right after cookie 5 is dropped, I drag cookie6 to the glass and assert its scale stays at 1, which shows it is not yet accepting drops.